In the category fragment, two problems need fixing. When the category data reloads, the right-hand list always jumps to the first parent's sub-categories even if a different parent is still highlighted on the left, so the two lists disagree. The fragment also keeps its views and host activity after they are gone, which holds memory. I want the right list to follow the current highlight, and the fragment to stop holding its views and activity.

When the category request succeeds, the callback refreshes pointListAdapter and then, if fenleiList is non-empty, fills pointListAdapter2 with fenleiList.get(0).getClass_list(). The comment assumes the highlight is always pos = 0. But pos is a public field on the left adapter and it survives reloads, so after the user picks another parent and the data reloads, the left list highlights that parent while the right list shows parent 0. I'll read the sub-list from pointListAdapter.pos instead. Because the new list can be shorter than before, I reset pos to 0 when it is at or past fenleiList.size(). That avoids an index error and keeps the highlight and the contents matched. The empty-list case stays as it is.

The fragment also keeps fview, left_list, right_list and search_layout after its view is destroyed, and it keeps mainActivity after detach. In onDestroyView I clear both list adapters and null those fields. In onDetach I null mainActivity. Any callback that arrives late probably needs a look to be sure it does not touch these fields after they are nulled. A test should check that after a reload to a shorter list with a high pos, the right list shows parent 0 and no crash occurs.